Several activities that parse server JSON call `.toString()` on the result of `json.getString(...)`. That call is redundant noise, since getString already returns a String. Remove it so these response handlers read cleanly, with parsing and error handling behaving exactly as before.

In this activity's response handler, `listtask` is read, then `status` and `error_detail` come from `json.getString(...)` with a trailing `.toString()`. The failure branch reads `error_detail` again the same way. getString already returns a String, so the extra call does nothing. getString throws when a key is missing, which sends the handler to the catch and its toast, so it never returns null and the `.toString()` guards nothing. Dropping it changes no behaviour. A missing `listtask`, `status` or `error_detail` still ends in the catch.

I am not switching to optString. That would alter the deliberate "missing key goes to the toast" behaviour the comment describes. The same pattern sits in the sibling activities for notifications, completed work and the main PimproActivity, so I clean those at the same time, along with a stray double parenthesis in `setStatus`. No test should change. Existing parsing of success, failure and missing-key replies should stay identical.